Barrier option prices are wrong when the barrier sits between the strike and the spot. Examples are a down-and-out call with X=36, H=40, or an up-and-out put with X=48, H=44. They are also wrong when the barrier is already breached at spot. The prices should match Hull's closed-form values so the barrier view can be trusted across barrier placements.

Today `barrier_opt` always prices the in-option from the x1 image formula. It then takes the out-option as vanilla minus in. That formula only holds for a down barrier at or below the strike, or an up barrier at or above it. For H between strike and spot it gives nonsense. A down barrier at or above spot is also mishandled, since the option is already knocked in and should be the vanilla. So I'll add Hull's x and y1 terms and compute the out-option directly when H>X for the down call or H<X for the up put. The in-price is then vanilla minus out, which keeps in+out parity intact. A barrier reached at spot overrides to the vanilla.

The desktop test should keep the in+out=call check. It should also pin Hull's out values: 2.07447 for the down-and-out call and 3.18201 for the up-and-out put, at 4-place tolerance. The console check for the default inputs now expects the full Black-Scholes call, because the down barrier 45 is above the spot 42.